PartialSelectionStore and SelectionStore each carry their own hand-written loops for collecting unbranded article ids, branded article ids and front ids. These loops duplicate logic the selection managers already have, so the copies can drift apart. Both stores should share one implementation of each, with no change in behaviour.

Right now PartialSelectionStore.articleIds walks the list and adds String.valueOf(article.getId()) for every article that mBrandedArticleManager does not mark as branded. frontIds collects every non-null getFrontId(). SelectionStore has identical copies of both, plus a loop in storeArticles that gathers the branded ids. AbstractSelectionManager already has getRealArticlesIdsSet and getBrandingArticlesIdsSet, which build the same string sets. They are package-private, so the stores probably cannot reach them from their package. I will make those two protected and have articleIds and storeArticles delegate to them. I need to check that getRealArticlesIdsSet uses the same branded test, so that unbranded articles still come out and duplicate ids still count once.

Front ids have no helper in the base class. Rather than adding one there, I will put a package-level static frontIdsOf on SelectionStore and have PartialSelectionStore call it. The java.util.HashSet import in PartialSelectionStore then goes unused. A test should confirm that, for a mixed list, both stores return the same sets as before: branded articles are excluded from articleIds, null front ids are skipped, and the branding key written by storeArticles is unchanged.